The switch-based listeners and tasks keep casting their shared target to a concrete screen and binding it to a one-letter local, usually `a` for an activity and `f` for a fragment. In long branches that reach into many fields, such as the text watcher, the filter callbacks and the page-total helper, this makes the code harder to read and review, because the reader has to keep recalling what `a` or `f` stands for. These locals should carry descriptive names, `activity` and `fragment`, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class is a TextWatcher and a Filter.FilterListener that switches on `kind`. In several branches it casts `target` to a specific screen and binds it to a local named `a`. In the text-change handling, cases 4 and 5 cast to AntrianDaftarBpjsActivity and AntrianDaftarUmumActivity. If the text is not empty, they clear the error on `tanggalDaftarLayout` and call `loadDokter()`. In onFilterComplete, cases 2, 3, 6 and 10 cast to their activities and hand the adapter's item count, `totalText`, `recyclerView` and `emptyView` to ApiResponseCallback.showTotal. The static showPageTotal does the same for PharmacyMonitorFragment through a local named `f`.

Nothing here is broken. The trouble is that one-letter names force the reader to look back at the cast to know what each dereference means. That cost adds up when a branch touches four fields in one call. The same pattern runs through sibling classes such as DelayedTask and ScreenClickListener. There the default branch of DelayedTask and case 5 of ScreenClickListener use `a` many times over long stretches of logic. So I want one consistent naming rule across these switch-based helpers, not a fix for this file alone.

I'll rename each local to match the role of what it holds: `activity` for activity casts and `fragment` for the fragment cast. I could name each local after its class instead, like `daftarBpjs` or `kamar`, but that gives a different name in every branch and adds noise. Because each case that binds a local already sits in its own braced block, using the same name `activity` in every branch is fine. Those are separate scopes, so the names never clash.

I did consider a bigger refactor, such as pulling the repeated showTotal calls into a helper that takes some shared interface. But that would mean changing the activity classes and their fields, and the goal is a pure rename with identical behaviour. I'll keep the scope to local names only. I won't touch casts, conditions, the `!text.isEmpty()` guard or the call order.

I still need to check that no branch already has a field or parameter called `activity` or `fragment` that the new local would shadow. One case in DelayedTask reads `((AntrianCekKuotaTextWatcher) target).activity`. That is a field access on another object, so it does not conflict with a local named `activity`. In the other files I need to rename every use in each block, since missing one `a.` would fail to compile. That is good: the compiler will catch it rather than anything going wrong at runtime. I should also leave the UiTask branch of showPageTotal as it is, since it does not use the renamed local.

No new test is needed for the behaviour, because none of it changes. The existing checks should still pass: a non-empty date text clears the error and loads doctors for both registration screens, and filter completion updates the totals and toggles between the empty view and the list for each listed kind. A clean compile of all the touched files is the main thing to confirm.